In the gamecube/flamingo item-rendering test, the local variable holding the IItemRenderer is called `item`. That reads as if it were the item itself, not its renderer. It should be renamed so the test says plainly what is being exercised, and its behaviour must stay exactly the same.

The test loops over "gamecube" and "flamingo" and builds an ItemStack from NiftyBlocks.blockGameCube or NiftyBlocks.blockFlamingo. It then looks up the renderer in MinecraftForgeClient.itemRenderers by stack.func_77973_b() and stores it in a variable named `item`. Next to the stack and the thing func_77973_b returns, that name suggests an item rather than an IItemRenderer. A reader may then misread the handleRenderType and renderItem calls. Renaming the variable to `renderer` matches its type and its role.

This is a pure rename inside one method. The lookup, the assertTrue on handleRenderType with ItemRenderType.INVENTORY, the renderItem call and assertDrew(name) all stay as they are. Nothing else in this test file needs to change for it. The test should still pin down that both blocks have a registered item renderer that accepts INVENTORY and actually draws. Since the logic is untouched, the existing assertions already cover that.